The base error view model does not compile. It imports a lifecycle type and a logging helper under names that do not resolve. It builds ErrorUI with a parameter name that ErrorUI no longer accepts. It also passes a possibly-null exception message where a non-null String is required. Screens that report errors through this view model need to build again and behave as before, including when an exception has no message.

The file currently imports androidx.lifecycle.y_2, which is not a real class in the lifecycle library. It also imports app.extensions.logException, which does not resolve either. The body uses y_2 as a settable holder whose value is assigned, and that fits MutableLiveData. It calls logException with the same shape as the logError extension. Renaming every use site would spread the change through the file. Aliasing the imports, MutableLiveData as y_2 and logError as logException, fixes resolution with the bodies untouched. Why the name y_2 is used at all is unclear. I still need to check that logError's receiver and parameters match how logException is called here.

ErrorUI's visibility parameter is now named show, not isErrorVisible, so showErrorUI and generateErrorUI have to pass show = true. In generateErrorUI I also name drawableId. After a named argument it is clearer, and it no longer relies on the argument's position. getSetting takes a non-null String, so I fall back to an empty string when ex.message is null. That matches how BaseViewModel now calls getTextConstantOrGenericError. I still need to check what getSetting returns for an empty key. A test should confirm that errorState ends up with show true and the given drawableId. It should also check that a request exception with a null message, on the non-useMessage path, shows whatever getSetting returns for "" and does not crash.